When a banner entry is routed, links still open in the generic library web screen and search goes to the old mall search results, not the mall web screen and the newer search results. Links and search should land on those screens. The list adapters also call `openChildModule` with the context as the first argument, and that call form does not work today.

The router imports the library `WebUI` and the mall `SearchResultUI`. The banner routing sends "verlink" and "link" targets to `WebUI` and search entries to `SearchResultUI`. I want those to land on `MallWebUI` and `ZxhzSearchResultUI`. Import aliases do this with no change to the call sites, so the routing order stays as it is. I need to check that both new classes offer the same start methods with the same parameters used here. `ZxhzSearchResultUI.startUI(context, keyword)` is already called from the search box. Another screen makes the same `WebUI` swap, so the two stay consistent.

The adapters call `openChildModule(context, banner)`, but only the extension `Context.openChildModule(AppBanner)` exists. I'll add a plain top-level function that delegates to it. An extension compiles to a static method with the receiver as its first parameter, so both would end up as `openChildModule(Context, AppBanner)` in the same file class. A `@JvmName` on the new one avoids that clash. Kotlin callers still write `openChildModule`, but Java code would see the JVM name. A test should check that a "link" banner starts `MallWebUI`, that a search entry starts `ZxhzSearchResultUI`, and that both call forms route the same banner to the same screen.